On the offers screen, tapping a route item crashes the app whenever the map search services failed to initialise at startup. The tap should show the usual "no data found" message instead, so a failed setup never takes the whole app down.

In MyOfferActivity the item click handler for type 1 sets selectedPosition, resets geocodeCount and then starts a geocode query through geocoderSearch. The search objects are created inside a try block in setup. If that creation throws, geocoderSearch stays null and the first route tap throws a NullPointerException. The comment next to the try block says this outright. I can either make construction retry or guard at the point of use. Guarding at the tap is the smallest fix. It reuses the existing "对不起，没有搜索到相关数据！" toast through ToastUtils, so the user sees a message they already know.

I put the check after selectedPosition and geocodeCount are set and return early before any query runs. NetworkActivity has the same click path and needs the same guard. The try-block comment should be updated to say a tap now only shows a toast. A test should build the activity with geocoderSearch null, tap a type-1 item, and check that a toast appears and nothing crashes.